In the auto-recognition branch of RecognitionInvoiceDelegate, the two lists handed to the recognition request have misleading names. `usersId1` actually holds page IDs and `recIds1` holds page-detail IDs, which makes the OPEN request hard to read and easy to misuse. The names should say what the lists hold, and behavior should stay exactly the same.

When results are not yet recognized, this branch first marks every entry in `mRecognizeResults` (up to `mLen`) as loading. It then collects each entry's `pageId` and `pageDetailId` as Ints into two ArrayLists. On the UI thread, if the first list is non-empty, it offers a `RecognitionInvoiceFactory(RecFuncType.OPEN, -1, 25, …, showLoading = false).parma` onto `awaitQueue` and calls `ocrRec()`. The lists are named `usersId1` and `recIds1`. Neither name matches the data: nothing here is a user ID, and the "1" suffix carries no meaning.

I'm renaming them to `pageIds` and `detailIds`. I'm not wrapping the data in a new type, because the factory takes the two lists positionally and a local rename keeps the change contained. The size check, argument order and loading flags stay as they are. Because the lists are locals, nothing outside this block depends on the names. I'm making the same kind of cleanup in the display callback, where `str` becomes `loadingText`. No behavior changes. A quick check that the OPEN request still receives page IDs first and detail IDs second is enough.